The test helper that picks "a point on the panda" uses the panda view's own on-screen location plus a quarter of its size. That is not where the panda actually appears once it is docked, shrunk and turned, so tests press the wrong spot. The helper should target the panda as displayed, so every touch test exercises the real hit area.

Right now onPanda() takes panda().getLocationOnScreen() and adds size / 4f to both axes. It calls that a point "as the touch handler measures it", which ties the helper to one measurement rather than to what the user sees. Separately, the docking test builds its own point by hand: the container's screen location, plus panda().getX() and getY(), plus size * 0.3f. It then presses and releases there and checks that clicks reaches 2. So there are two notions of "on the panda", and only the inline one covers the shrunk, turned, docked state.

I'll make onPanda() compute exactly that displayed-position point: the container's screen location, plus the panda's x and y within it, plus 0.3 of its size. Then every test that uses onPanda() hits the upper part of the panda as actually drawn. Because the helper covers this case, the hand-written press at the end of the docking test becomes redundant, so I'll drop it. The docking test still checks the single click and the final docked x position. The other callers of onPanda() probably still pass, since for an undocked, untransformed panda 0.3 of its size is inside it too, but I'll need to run them to confirm.